Several fields in the manager MIDlet have names that say the wrong thing, which makes the code hard to follow and easy to break. The flag called "sort by name" decides whether the remote connection stays open between operations. The "device URL" holds the current remote folder path. "Move mode" is on whenever the clipboard holds items, whether copied or cut. "Select-all mode" marks a cut, meaning the source is deleted after pasting. I want names that match what each field does, with behaviour and saved settings left exactly as they are.

Today the settings record starts with a boolean stored in `sortByName`. Its default is true, and the options screen (case 7) sets it from `optionGroup`. Nothing sorts by it. In the run loop it gates `reconnect()` through `sortByName || connectionState != 1 || reconnect()`, and the local-to-remote paste path uses the same test. After a task, `!sortByName || actionState == 4` decides whether to call `disconnect(false)`. So the flag really means "keep the Bluetooth session open between operations", and when it is off the code drops the link and reconnects each time.

`deviceUrl` is reset to "file:///" in `changeRemoteDir`. It is advanced through `navigatePath` after a successful OBEX set-path response, and read in `navigateBack`, the reconnect logic (`substring(8)`) and the properties text. It is the current remote folder, not an address of a device. `moveMode` is set in `copyOrPaste` when something goes on the clipboard, cleared in `finishOperation`, and turned on briefly around `deleteItems`. It gates menu commands, item toggling, reallocating `selectedFlags`, and parsing of the "modified" attribute. So it means "items are being held". `selectAllMode` is set only by the `commands[15]` handler before `copyOrPaste`. Every copy routine then checks it to delete the source afterwards, so it means "this is a move". The two clipboard names are nearly swapped, and that is the worst trap for anyone editing paste logic.

I plan to rename them as follows: `sortByName` to `stayConnected`, `deviceUrl` to `remotePath`, `moveMode` to `holdingItems`, and `selectAllMode` to `moving`. I considered adding comments, or folding the two clipboard booleans into one state integer like `screenState` or `actionState`. Comments leave the misleading names at every use. A state integer would change logic in several boolean expressions (the `showMainMenu` title choice, `pasteItems`, each copy loop), and that is more risk than the problem needs. A plain rename keeps every condition the same.

The persisted record is read and written by position: a boolean, then bytes, then ints. There is no field name in the stored data, so the rename leaves existing saved settings readable, and the compare-before-save check in the settings routine still lines up. `finishOperation` resets both clipboard flags to false either way, so their order there does not matter. I have to rename every occurrence, including the nested ternaries in `showMainMenu` and `pasteItems`, the `!holdingItems` guard in the remote listing parser, and the six post-copy delete checks. One missed site would either fail to compile or, if a similarly named local existed, change behaviour quietly.

Outside this class, the local test reads fields by name through its `Ui` helper (`next.get("sortByName")`), probably by reflection. That lookup has to become "stayConnected", or the test fails at runtime rather than at compile time. Other tests or helpers may reference `deviceUrl`, `moveMode` or `selectAllMode` by string the same way, so I still need to search the project for those literals.

The existing settings test should keep pinning the round trip. After the options command, a fresh instance should load `stayConnected` as false, along with `browseMode`, `blockSizeIndex` and `humanReadableSize`. That shows the renamed field still sits first in the record. A test worth adding: cutting a file and pasting it should delete the source, while a plain copy should leave it in place. That checks `moving` and `holdingItems` kept their meanings through the rename.